The contact-us request code stores the vendor id in a variable called authtoken and the FCM key in one called _archid. The names don't say what the values are, so the call is hard to read and hard to check. The same names show up in the sibling fragments. The locals should be named after what they actually hold, with no change in behaviour.

Right now the contact handler reads "vendorid" from sharedPreferences into a local named authtoken. It also reads "fcmkey" from fcmSharedPrefrences into _archid. Then it passes authtoken as the first argument of clubAPI.ContactUs. Someone reading that call would think an auth token is being sent, when it is actually the vendor id. The cause is naming only. The values and the argument order are fine, so all I need is to rename the locals to vendorid and fcmKey and update the call site. This is safer than touching the ClubAPI signature or the preference keys, because those would affect other callers and the stored data.

In this handler, _archid is read but never passed to ContactUs. After the rename, fcmKey is still unused. I'll keep the read instead of deleting it so this stays a pure rename.

EventFragment, MeetingCompletedFragment, MeetingUpcomingFragment and HomeFragment get the same kind of rename so the codebase stays consistent. EventFragment keeps a local that is set to "Android" and is still named authtoken; whether it is used further down needs checking before I rename it.

A test should pin down that ContactUs still receives the vendor id first, followed by the device id, model, OS, name, email, message and version in the same order.